Code outside LocationCache needs the location information that the class already works out: the base location over the long window, the recent location, and the list of locations. Right now all three lookups are private to the class, so any other caller would have to copy the date-window and grouping logic. That copy could drift from LocationCache's own results. Other code should be able to ask LocationCache for these values directly.

LocationCache has three static helpers. getBaseLocation looks at a window that ends at the next midnight and picks the list entry whose city gives the most day entries from groupByDate. It keeps the earlier entry on a tie and returns null when the list is empty or no entry has a city. getRecentLocation uses a RECENT_RANGE_DAYS window, and getLocationList uses a BASE_RANGE_DAYS window. All three are private, so only the class itself can use them.

The smallest fix is to make these three methods public and leave their bodies alone. Callers then get exactly the values the cache computes, including the window ending at the next midnight and the tie-breaking. I could add a wrapper or an accessor object instead, but that would only forward to the same methods. The @Nullable return on the two location methods stays as it is, so callers have to handle null. That happens when the list is empty or no entry has a city. The new call sites probably still need a look for that. A test should check that the public getBaseLocation keeps the earlier entry on a tie and returns null for an empty list.